In the history screen's date comparison chart, when the app is connected locally ("is_connected_dallevel"), each of the two compared dates picks its own energy unit. One day can be plotted in Wh while the other is in kWh. Both series share one axis, so their bars or lines can't be compared by eye, and the tooltip suffixes differ too. For every energy flow (solar, export, consumption, load, battery charge and discharge, generator), both dates should be shown in a single unit chosen from the values of both days. That way the comparison is meaningful and the axis and tooltips agree.

Right now buildComparisonSeries in HistoryViewModel collects two float lists per flow, such as solarFirst and solarSecond. In local mode it then runs two separate blocks. The first calls mapper.pickEnergyUnit on the first list, converts it with convertValuesToUnit and builds the coloured series. The second does the same for the second list with its own pickEnergyUnit call and builds the neutral series. The comment there even says the series are converted separately so each tooltip shows its own suffix. That is the cause: the unit is a local val scoped to each block, so a small day and a large day can end up with different units on one shared axis.

The fix is to choose the unit once per flow from both dates together. The unit is passed to both conversions. I'll declare one mutable unit near the top of the function, defaulting to SolarDataMapper.EnergyUnit.WATTHOUR. In each flow's first local-mode block I'll assign it from pickEnergyUnit(first + second). The second block then just reads it instead of picking again. Kotlin's list plus makes a new list, so handing pickEnergyUnit the combined values doesn't change either source list.

Ordering needs care. The comment I'm adding notes the unit has to be picked before the first list is converted "in place". I should check whether convertValuesToUnit or the later handling mutates the first list. If it does, picking after the conversion would read scaled values. Doing the pick at the top of the first block, before any conversion, avoids that either way. The second block relies on the first having run. Both are guarded by the same SolarPrefs.getBoolean("is_connected_dallevel") call, so they should agree, assuming the preference doesn't change between the two reads. If local mode is off, unit keeps its default but isn't used in that path.

I considered moving the pick and both conversions into one shared helper. I'm keeping the existing per-flow block layout instead. That's a smaller edit across seven nearly identical flows and leaves the non-local path alone. A single function-level var, reassigned per flow, works because only one flow is processed per call, and each flow assigns it before reading it. Returning the chosen unit or writing the shared unit field is out of scope. The KDoc already says that field isn't updated here, and I'll reword the KDoc to describe the shared unit.

For edge cases, if one date has no data, the combined list is just the other date's values, which is the sensible unit. If both are empty, pickEnergyUnit gets an empty list, as it could before for a single empty date. What it returns then is worth checking but doesn't change. A day of all zeros next to a large day will now show the large day's unit, with zeros still at zero. That's the intended result. The tooltip suffixes for both series should follow the same unit. I should confirm the suffix is derived from the unit passed in, not recomputed inside the series builder.

A test should give one date values small enough that pickEnergyUnit alone would keep Wh, and the other large enough to go to kWh. It should then assert that both returned series use the larger unit and are scaled the same way, for at least a couple of flows. It should also assert that, with local mode off, the output matches the current behaviour.